The mail-card builder still sends shared documents as a generic "door" payload routed to "MailService". That packs the document id as a decimal string and leaves one field always empty. Shared-document cards should go out as a proper typed cloud-document card. The card should keep the title, document id, creator uuid and creator name, so receivers can render them natively. Zero or negative document ids must still be rejected.

Right now `setDocument` wraps the document in a `DoorMessagePayload`. It stringifies `docId` and hardcodes "MailService" and "Email". It then calls `setPayloadType(Message.PayloadType.door, "MailService")`, which must stay in sync with the service name inside the payload. That coupling is fragile, and the id loses its numeric type. Since a typed `CloudDocCardBody` exists in `msg_body`, I'll assign the builder's `body` to one populated with title, docId (kept as a Long), creatorUuid and creatorName. That drops the payload-type call entirely. I prefer this to tweaking the door payload because the body carries its own type and needs no matching string constant.

I'm renaming the method to `withCloudDoc` and updating the doc comment to describe shared-document cards. The `require(docId > 0)` check stays first, so invalid ids still throw `IllegalArgumentException` before any body is set. Callers of `setDocument` elsewhere need updating, and I should probably confirm `body` is settable from `MessageBuilder`. Tests should pin down three things: docId 0 and negative values throw, the built message carries a `CloudDocCardBody` with all four fields intact, and the id stays a numeric Long rather than a string.